When a list component is destroyed, the components shown for its items are not destroyed with it, so their views and bindings stay attached. Destroying a list should tear down every item it currently shows, so nothing lingers after the screen goes away.

Today `ListComponent.onDestroy` calls `super.onDestroy()` first. Inside the `recyclerView` branch it then sets the layout manager to null before looping over `recyclerView.getChildCount()` to call `onDestroy` on each `ComponentViewHolder`. Detaching the layout manager probably removes and recycles the child views. By the time the loop runs, the child count is likely zero, so no item holder is ever destroyed. The fix is to reorder the steps, not add a new path. I walk the children and destroy their holders while they are still attached. Only then do I drop the layout manager and stop the adapter, which is still captured up front. I move `super.onDestroy()` to the very end, so the base teardown cannot disturb state the list still needs. The fields are nulled as before.

A test should build a list with one label item bound to a known text and lay it out. After idling the main looper, it finds that item's TextView and calls `onDestroy` on the list. It then asserts the view no longer has a parent, which shows the item's component was torn down.